The cast controller is hard to read and maintain. Route buttons, the session listener, the per-button click state and the playback data are all referred to by unclear names. The click-state flags are called requested, prompted and handled, which hides what each one tracks. The constructor also accepts only one concrete sink type, while the field it fills is the general state-sink interface. The controller should use names that describe what each thing is, and accept any state sink. Behaviour must not change: registration, token handling, teardown and remote load have to work exactly as they do now.

Today CastController keeps its route buttons in an ArrayList and an IdentityHashMap keyed by a type named cv6. It checks whether a route is a CastRoute so it can attach or clear a setup callback. On unregister it resets a SetupFlags object whose fields are requested, prompted and handled. Its session listener is a SessionCallback. When registration fails, it passes a generic FailureListener. For a remote load it reads contentId, imageUrl and contentType from the playback data. None of these names tells a reader what the value is. The three booleans are the worst, because their meaning decides whether a waiting click or a setup request still runs.

The constructor takes an AppCastStateSink, but it stores the value in a field typed CastStateSink. As far as I can tell, the controller only ever calls the interface's methods. Narrowing the parameter means no other implementation can be handed in. A player-side sink that only reacts to connection and remote playback changes probably needs exactly that.

I am going to rename rather than wrap or comment. The code depends on identity in many places: routes are compared with ==, tokens are looked up in an IdentityHashMap, and the failure path removes entries by identity. A wrapper type would silently break those comparisons. Renaming keeps every object the same and only changes how it is spelled. So cv6 becomes MediaRouteButtonBase everywhere it appears: in the routes list, the token map, the register, add, unregister and teardown loops, and showRoutes. The setup-capable subtype becomes LocalNetworkCastButton, since its setup hook is tied to the local-network permission check in registerRoute. The session listener becomes CastSessionListener. The failure listener gets a name that says it is for a route.

The click-state class needs the most care. I name its fields pendingClick, permissionRequested and pendingSetup. On unregister all three are still set to false, so whichever old field maps to which new one, the reset does exactly what it did before. The data-class fields become mediaUri, iconUri and mimeType. The metadata still gets two WebImage entries when the icon string is non-empty. The same two values still flow into MediaInfo as content id and content type.

There are edge cases to check. The instanceof test must still match every button that exposes setOnCastSetupRequired$RavenessLibraryCast, or setup requests would stop reaching the controller. The failure listener still has to remove the route by identity and release only its own token, so a newer registration of the same button survives. The session listener has to keep the constructor shape that the init code calls, with the (byte) 2 argument.

Much has to move in step. The classes themselves need renaming or creating: the button base and its local-network subtype, the trigger state with its field users, the session and failure listeners, the playback data class and its builders, and every caller of the constructor. Any Kotlin-side references to the setup hook need a look too.

Tests should pin down three things. First, registering the same button twice keeps a single entry. Second, a failed setup removes the button and drops its token, but only when the token still matches. Third, unregistering clears all three trigger flags and the setup callback. A load test should check that the media URI, MIME type and icon reach MediaInfo and the metadata unchanged.